The account-picker dialog adapter no longer builds, because it reads the selected and current flags of SelectAcountBean under names the bean no longer exposes. It needs to compile again with the same look: an orange tag on the selected row and a tick on the current one.

Today the adapter's convert step reads bean.isSelected to choose between user_account_tag_orange and user_account_tag_blue for the accountIndex background. It reads bean.isCurrent to decide whether refreshButton shows the tick on ivSelect. The bean's flags are now probably plain Kotlin properties named selected and current, so those accessors no longer resolve. Nearby code is being moved to the same style, for example ArrangementBean now uses property assignment.

The smallest fix is to read bean.selected and bean.current. I am not adding isSelected/isCurrent aliases to the bean, because that would keep two names for one flag. I keep the split on purpose: the tag colour follows selected and the tick follows current, so the two can still mark different rows, as the comment says. That comment still uses the old names, but its meaning holds. Other readers of SelectAcountBean probably need the same rename, and I still need to check them. A test should confirm that a row with selected true and current false gets the orange tag and no tick, and the reverse.